When `lazyList` has an invalid or empty item provider, its fallback setup fills a placeholder range holder with unbounded int holders. That object is the wrong kind of scope for item content. The fallback should build a real lazy item scope with unbounded maximum width and height, so items composed there behave as they do elsewhere.

Right now, when `invalidProvider` is true or `provider === empty`, the fallback builds a `RangeHolder` and sets its `start` and `end` to `MutableIntHolder(Int.MAX_VALUE)`. Right after that it builds a structural equality policy and a `StateLambda` around `latestContent`, so the object probably flows into what item content sees. Range bounds are not what item content needs. It needs a scope that carries maximum width and height state, which is what `LazyItemScopeImpl` provides through `maxWidthState` and `maxHeightState`. I want the same sentinel of `Int.MAX_VALUE` for both, meaning the size is unconstrained until real measurement fills it in.

I swap the `foundation.RangeHolder` import for `androidx.compose.foundation.lazy.LazyItemScopeImpl`. I still need to check whether `RangeHolder` has other users before anything else drops it. I also need to confirm that whatever later reads this object expects a `LazyItemScopeImpl`. A test should build `lazyList` with an empty provider. It should check that item content gets a scope whose max width and height both report `Int.MAX_VALUE`, and that nothing fails on the fallback path.